The anonymous Glide RequestListener callbacks in the question pager adapter use meaningless parameter names like s, b and b1. Rename them to descriptive names so the callbacks are readable and match the note adapter's listener, which gets the same cleanup.

In QuesVpAdapter, the listener passed to ImageLoaderTools.getInstance().loadImage overrides onException and onResourceReady. Its parameters are named s, b, glideDrawable and b1. That reads like placeholder naming. Nobody reading it can tell that the String is the model (the quesPicUrl), or which boolean means memory cache and which means first resource. The bodies ignore these parameters. They only set the LoadImageView load type to LOAD_FAIL or LOAD_SUCCESS and return false.

I'll rename the parameters to model, isFirstResource, resource and isFromMemoryCache, following the order of Glide's RequestListener signatures. Parameter names don't affect overriding, so behaviour stays the same: the same load types are set and false is still returned, so Glide still handles the target. QuesRvNoteAdapter has a similar listener, passed to loadImageDrawable and setting normalHolder's load type, and gets the same renaming so the two stay consistent. Since nothing functional changes, compiling is enough. A quick look at image loading success and failure in the pager is optional.